On the home screen, moving the pager to the ad page should switch the home background (ivHome) to the dark colour, but it does not reliably happen. The pager's page-colour behaviour needs to work from startup, and a test should guard it.

In MainActivity's onCreate, setupViewPager is called right after viewPager and pageIndicator are looked up. That is before the toolbar, titleText and the later views are assigned. The pager's page-change listener probably relies on state that is only set further down, so it misses the views it needs and the ivHome background never changes. I want to move the setupViewPager call to after the toolbar and title setup, next to giftImage. I prefer that over guarding each field inside the listener, because the real issue is ordering. The delayed selectWidgetAddress still runs 1000 ms later, so it still comes after the pager setup. I only need to reword its comment, since the setup now happens below it and not above.

Moving the call might also affect other fields that setupViewPager touches. That still needs a look. The test should keep the existing check of 6 adapter pages. It should then set the current item to 4, idle the main looper, and assert that ivHome's ColorDrawable has the colour R.color.dark.